The dispatch call-status handling in the iDEN call tracker identifies each status entry by bare integers such as 0, 1, 9, 13 and 15. Nothing in the code says what those numbers mean, and the same value carries a different meaning depending on whether it is the first entry or a later sub-entry. The code that builds these lists uses the same bare numbers. This makes both sides hard to read and easy to get out of step. Each status type and subtype should be referred to by a clear name, with no change in behaviour.

Right now `handleCallStateChanged` switches on the type of the first `CallStatusData` entry. Types 0, 1, 14 and 15 all go to `handleDispatchCallStatus`. That method then walks the entries. It parses the call id from any entry of type 9, and it applies the crowd address when an entry has type 12. Next it branches on the first entry's type, where 0 is the UFMI, 14 is crowd participant status and 15 is remote recording. For the remaining entries it switches on type: 2 and 1 set the talker id, 11 sets the crowd originator, 9 is skipped and 13 reads the full-duplex flag. When it builds a new incoming connection, it appends synthetic entries of type 0 and type 15 to the caller's list. The log string already says "STATUS_TYPE_UFMI", so the names exist in people's heads but not in the code.

The real hazard is that position decides meaning. A 1 in first position is the talk-group-id status, while a 1 as a sub-entry is the talker id in UFMI form. A reader has no way to tell that from the literal. The producer side in `DispatchBaseCommands` writes 15, 9, 0 and 13 by hand, so producer and consumer only agree by coincidence. I want named constants on `CallStatusData`. Top-level kinds get a `STATUS_TYPE_` prefix, such as `STATUS_TYPE_UFMI`, `STATUS_TYPE_TALK_GROUP_ID`, `STATUS_TYPE_CROWDCALL_PARTICIPANT_STATUS` and `STATUS_TYPE_REMOTE_RECORDING`. Sub-entries get a `STATUS_SUBTYPE_` prefix, such as `STATUS_SUBTYPE_CALL_IDENTIFIER`, `STATUS_SUBTYPE_CROWD_ID`, the two talker-id formats, `STATUS_SUBTYPE_CROWDCALL_ORIGINATOR` and `STATUS_SUBTYPE_FULL_DUPLEX`. The prefix split makes the positional meaning visible where each value is used.

I considered an enum. The wire data and the `type` field are plain ints, though, and the lower layers probably fill that field straight from the radio. An enum would need a conversion step on every path and would touch far more code than a rename. Constants also keep the two meanings of the value 1 apart by name without forcing a single type. They have to be `static final int` compile-time constants, because they are used as switch case labels. Each one must hold exactly the value of the literal it replaces, or routing changes silently.

This is purely a naming change, and the control flow stays exactly as it is. The tracker has existing fragilities: `Integer.parseInt` on the call id, the unconditional cast to `GroupCallConnection` for talker-id entries, the cast of the full-duplex value to `Boolean`, and crowd addresses applied before the call id is checked. All of these remain, and I am not mixing fixes into a rename. Within each switch the case labels must stay distinct. Two constants sharing the value 1 is fine because they sit in different switches, but I need to check that no two names in the same switch collapse to one value.

Every place that writes or reads these types has to move together. The consumer is this tracker, including the synthetic UFMI and remote-recording entries it appends. The producers in `DispatchBaseCommands` build the remote-recording, call-id, UFMI and full-duplex entries, and the half-duplex case still leaves type 13 out entirely. Other readers or writers of `CallStatusData.type` probably exist elsewhere and still need a look, so that no bare literal is left behind.

A test should pin each constant to its numeric value, because that is the contract with whatever fills `type`. It should also round-trip the producer output through the tracker. An incoming private call list made of UFMI, call id and full duplex should create a private connection with the right address and full-duplex state. A remote-recording list should update the recording flag on the matching connection.